Right now the stored preferences batchSizeLimit and maxRetries default to 0 when nothing has been saved. A zero can't be told apart from a value the user deliberately chose, so code that reads these settings can't tell "never set" from "set to zero." Their defaults should be a clear "not set" value so callers can fall back to their own behaviour when the user hasn't configured them.

In the SettingsStore2 constructor, every PrefStore2 gets a name and a default. batchSizeLimit and maxRetries both default to Integer.valueOf(0). For a retry count or a batch size, zero is a real and meaningful setting: no retries, or possibly an empty or unlimited batch. Because of that, an unset preference looks exactly like an explicit zero. I'll change just these two defaults to Integer.valueOf(-1). A negative count is never a legitimate value, so it works as a clean "unconfigured" marker. Adding a separate "is set" flag or switching to a nullable default would break the pattern that every other entry in this constructor follows.

Other code has to follow along. Anything that reads these two settings probably assumes a value of at least zero, for example in loop bounds or size checks. Each reader needs to map -1 to its own fallback so it never uses -1 directly. Users who already saved a 0 keep it, since only the default changes. Tests should check that a fresh store returns -1 for both keys, that a stored 0 still reads back as 0, and that callers handle -1 correctly.